The ad download listener only exposes its low-level exposure and visibility steps. Each list or feed integration has to call them in the right order by hand for show, half-exposure, hide and recycle, and that is easy to get wrong. We need a small, clear lifecycle API that integrators can call directly.

Today, callers who track an ad item's visibility must drive the listener's internals themselves: setExposureThreshold, startHalfExposureTimer, clearHalfExposed plus cancelHalfExposureTimer, reportShown followed by startExposureTimer unless already exposed, reportViewed, markHidden, and onItemDisappear followed by reset. The pairings matter. Pausing needs both the flag clear and the timer cancel. Releasing must stop timers before reset forgets the reported events. Showing must not restart the exposure timer once exposed is set. I'd rather encode these sequences once than rely on every caller.

So I'm adding thin public wrappers: setExposureDuration, startExposure, pauseExposure, showAd, trackAd, hideAd and releaseAd. Each one delegates to the existing helpers without changing their behaviour. The callers in other files probably need to switch over, and whether the inner helpers can then be narrowed still needs a look. A test should pin down four things: a second showAd after exposure doesn't start the timer again, pauseExposure cancels the pending half-exposure, releaseAd leaves the listener able to report shown again, and calling releaseAd twice is harmless.